The cart progress manager's timer observer still types its subscription with a placeholder type named Observable2 from an unnamed package, unlike the real library types used elsewhere. It should use RxJava's actual disposable type so the timer cancellation code compiles and reads clearly.

The timer observer stores the subscription it receives in onSubscribe on the manager's timerSubscription field. That lets a later cart update dispose it and restart the hide countdown. In onComplete it disposes the field if it is non-null and clears it to signal that no hide is pending. Both the parameter and the local variable are typed as Observable2, from an unnamed package. The manager is moving its timerSubscription and merchantSubscription fields to io.reactivex.disposables.Disposable and its timer to ObservableTimer, so this class has to match. Otherwise the assignment and the local read won't type-check.

The fix is to import Disposable in place of Observable2 and use it for the onSubscribe parameter and the onComplete local. The null-check, dispose and clear logic stays the same. The merchant observer needs the same swap. A test should check that completion disposes and nulls timerSubscription, and that it tolerates a null field.